The search-query listing fragment calls and overrides methods with unclear one-letter names such as b(), d(), e(), g(), o(), v() and w(). It does the same with the SwipeRefreshLayout's refreshing check. These probably don't line up with the fragment and support-library API the app builds against, so the lifecycle hooks, argument passing, options menu, back navigation and refresh-spinner handling may never take effect. The names are also unreadable to anyone maintaining the screen. The fragment should use the standard framework names so that it builds, behaves as intended and can be understood. Sibling fragments and dialogs have the same problem.

Right now newInstance packs the parent query into a Bundle under "SRCH" and hands it to g(args). The fragment overrides b(Bundle) to read that key back, builds the VideoLoader presenter and calls e(true). It overrides d(Bundle) to focus edtSearch and show the soft keyboard, v() to lock the activity to portrait, and w() to set paused = 1. Back navigation calls o().b() before hiding the keyboard. Every place that stops the spinner checks swipeRefresh.b() first. The intent is clear from the bodies and from the Javadoc, which says the query "is read back in b()". But the names are opaque, and against the real Fragment and SwipeRefreshLayout classes they probably don't resolve. If they don't, the @Override annotations fail to build, or the hooks are simply never called by the framework.

The cause is plain naming: each call stands where a well-known framework method belongs. From the bodies I can map them without guessing much. g(Bundle) is setArguments. b(Bundle) with a super call that reads getArguments() is onCreate. e(true) is setHasOptionsMenu. d(Bundle), which touches views and the activity's input manager, is onActivityCreated. v() with the orientation lock is onResume. w(), which records the pause, is onPause. o().b() is getFragmentManager().popBackStack(). On the refresh layout, b() is isRefreshing.

I'm renaming to those standard methods rather than adding thin wrapper methods with the old names. Wrappers would keep the unclear vocabulary alive and still not be called by the framework. Each super call moves along with its override, so super.onCreate, super.onActivityCreated, super.onResume and super.onPause are still invoked first, as the current bodies do with their supers. The getActivity() null guards in onResume and onPause stay as they are. The Javadoc on newInstance also needs to name onCreate() instead of b().

Edge cases are mostly about keeping behaviour identical once the hooks fire for real. onActivityCreated requests focus and shows the keyboard, so edtSearch has to be bound by then; onCreateView should already handle that. The back handler still pops the stack before hiding the keyboard with the tapped view's window token. The isRefreshing guards keep setRefreshing from being called redundantly in onLoadMore, the refresh branch, onPageLoaded and onMessage. The same mapping has to be applied in SearchListingFragment, DownloadDailyMotionVideoDialog and DownloadDialogFragment: setArguments, isRefreshing, getResources() for n(), syncState for the drawer toggle, setCancelable for b(false), and dismiss for b(). Other files probably need the same treatment and still need a look.

A test should check these behaviours. A fragment from newInstance("x") has arguments with "SRCH" equal to "x", and after onCreate its query holds that value and it reports an options menu. Driving it through resume sets portrait orientation, and pausing sets paused to 1. onBackPressed pops the back stack. With the refresh layout refreshing, onPageLoaded and onMessage both leave it not refreshing.